The spawn egg items "gravel_slime" and "mutantzombie" are not reliably tied to the mod's own entity types, so they may spawn something other than the gravel slime and mutant zombie the mod registers. Each egg should spawn exactly its mod entity, and the load test should prove that link.

The load test already counts what the mod registers: 64 items, 2 entities, 1 biome. It does not check that the two spawn eggs point at the entity types the mod registers. In Forge at this version, a SpawnEggItem keeps the EntityType it is built with. If the egg gets built before the entity exists, or from a different EntityType instance than the one stored in GravelSlimeEntity.entity or MutantzombieEntity.entity, the egg can end up spawning the wrong thing. That is probably what needs fixing in the entity classes, and I still need to look at how they create and register their eggs.

Whatever the fix is, the test should pin it down by identity and not by equality. It should look up each egg with Loaded.item, cast it to SpawnEggItem, and assertSame its getType() against the static entity field. That also checks that the registered item really is a SpawnEggItem. I'm adding the checks to the existing registry-count test, right after the BIOMES assertion.